When a shortcut button on the home-screen widget is tapped while the app is not running, the app opens, but the shortcut's popup does not appear. The shortcut data has not finished loading when the main screen handles the widget's request, so the shortcut is not found and nothing happens. Tapping the same button while the app is already running works. A widget shortcut should always open its popup, on a cold start as well, once the app's data is ready. A GUID that matches no shortcut should still open nothing.

Today, when MainActivity gets a shortcut GUID from the widget and the full version is active, it parses the GUID, looks it up at once in DatabaseManager.peekInstance().getTemplateRegistry(), and calls showShortcutBox if the lookup finds something. On a cold start the database load runs in the background. The registry is probably still empty at that moment, so getById returns null and the popup is silently dropped. A warm start works because the data is already there.

I want to keep the immediate path when the load state's code has already reached DatabaseLoadState.LoadingBookings. ShortcutAdapter waits for that same state, so shortcuts exist from then on. Otherwise I register a StateChangeListener on the DatabaseManager. When a state at or past LoadingBookings arrives, the listener removes itself first, so it fires at most once, and then calls the same method again, which now takes the immediate branch. Polling or a fixed delay would be fragile, and the listener mechanism is already there for this purpose. I compare codes with >= rather than equality, in case a state is skipped. An unknown GUID still opens nothing. The listener captures the activity. If the activity goes away before the load finishes, showShortcutBox may run against a finished activity. That needs a look, but it is the same situation ShortcutAdapter's waiting is in.

The test should simulate a new process. It resets the singletons, holds back the AsyncTask executor, and creates MainActivity with the widget intent. At that point no "shortcutbox" fragment should exist. Then it releases the load, moves the activity forward, and waits for a ShortcutDialog whose "shortcutGUID" argument matches the saved shortcut.